In the settings screen, the image array for the option text is called `barImages`. The screen also draws volume bars from a separate `barColors` array, so the name makes it look as though these images are the bars. They are not. They hold word and label graphics: the "off" label shown when volume is zero, the sound and vibration labels, and the on/off toggles. Please give the array a name that matches what it holds, so the drawing code is easier to follow. Behaviour must not change.

`SettingsScreen` loads seven images into `barImages` in its constructor: `guanbi.png`, `shengyin.png`, `shengyin2.png`, `zhendong.png`, `zhendong2.png`, `kai.png` and `guan.png`. The volume gauge is drawn as filled bars coloured from `barColors`. Per the comment, bar i sits at x = 65 + 10i and grows 3 px per step. When `MusicPlayer.volume` is 0, the code draws `barImages[0]` at (88, 74) in place of the bars. So the images in this array are text labels and on/off markers, not bars, and the shared "bar" prefix misleads the reader.

I am renaming the field to `labelImages`. I keep the array's size, load order and every index as they are, so that `labelImages[0]` is still the "off" graphic drawn when volume is zero. I considered splitting the array into separate named fields per image. That would touch every use and make index mistakes more likely, and a name change alone fixes the confusion.

The field is private, so no other class can depend on it. All remaining uses inside this class, probably in the sound and vibration rows and the on/off toggles, still need checking and renaming to the new name. The code will not compile if I miss one, which makes gaps easy to find. There is no logic change to test. A rendering check that the zero-volume label and the toggle images still appear in the same positions is enough to confirm nothing shifted.